The screen helpers in the Robolectric tests decide a screen has settled by wall-clock sleeps and a 20-second cap. They do not wait for the app's backend requests to come back. Tests therefore race with responses that are still in flight, and some have to poll for a started screen by hand. Starting and settling a screen should finish only after every pending request is answered. Settling should also stop depending on real time.

Right now `start` builds and sets up the activity and returns it right away, even though the screen fires requests on start. `settle` idles the main looper in 100 ms steps and launches any activity that was asked for. After each idle step that starts no screen it sleeps 25 ms of real time, and it stops after 40 quiet rounds or 20 s of wall clock. A quiet round means only that no new activity started. A request still in flight on another thread counts as quiet, so the result depends on timing. Tests like the invoice one end up awaiting `peekNextStartedActivity` and then settling again.

TestBackend can now track every request from subscription until its answer reaches the main thread, and every countdown until its first tick. So `start` and `settle` can block on `TestBackend.await(TestBackend::answered)` instead of sleeping. In `settle` I wait before each idle step. I count a round as quiet only if no screen started and `answered()` is still true. Any other round resets the counter to zero. I drop the wall-clock deadline and the `sleep` helper. Forty quiet rounds of 100 ms then mean 4 s of the looper's clock with nothing pending, which should be fast because countdown ticks are driven by that clock. The catch is that a request that is never answered makes `await` the only bound, so its timeout matters. Callers such as `click` in SettingsTest and the invoice flow's extra await can then lean on these helpers. Tests should pin down that the screen returned after a submit already shows the data that arrived from the stub backend.